The third item button in the main frame is wired to a listener named after a timestamp dialog, but the button's action concerns the invoice item list. The name misleads anyone maintaining the item toolbar. The listener should carry a name that matches its purpose, and the button should behave exactly as before.

In MainFrame, after CreditNoteLayout.layoutItemColumns, the code calls itemButtons with a column spec and six listeners: move up, move down, ShowTimestampDialogListener, delete selected, remove selected and clear all. The listener class is a small ActionListener that keeps a MainFrame owner. Its name suggests a timestamp dialog, which probably no longer fits what the button does with the item list. The problem is naming, not behavior. So I am renaming the class to InvoiceItemListListener and moving its file to match. I am not adding a new listener next to it, because that would leave the old, misleading name in use.

The class is package-private, so any other references should sit in com.garsazo.easydoc.app. I still need to search the project for other uses of the old name before removing it. Its position among the itemButtons arguments, the column spec and the owner wiring all stay the same. A test, or a manual check, should confirm that the third button still runs the same action on the current MainFrame.